After the account-state restart alert is shown and the user taps its button to log out, the app-wide flag stays set. No later account-state alert can appear for the rest of the process, even after the user logs back in. Any later account-state problem should show its alert again.

In FragmentBase, the account-state alert is guarded by EAPBaseApplication.getInstance().isAccountStateDialog. The fragment must be added, and activity and fragmentManager must be non-null. The flag also has to be false. It is set to true just before the AlertDialogFragment is created. The positive button calls forceLogout(null), but nothing in this class ever resets the flag. After one logout it stays true, so every later call skips the alert silently. The comment even says nothing here resets it.

I plan to clear the flag inside onPositiveButtonClick, before forceLogout. By then the alert has done its job and the session is ending, so it is safe to allow another alert. I'll also update the comment. The flag stays set while the dialog is up, so duplicate alerts from other fragments are still blocked. One case remains. If the dialog can be dismissed some other way, such as cancel or back, the flag still sticks. That path probably needs a look, and so does whether other code resets the flag. A test should check that after the positive click the flag reads false and a second alert can be shown.